Across the modules, the ARouter `Route` and `RouterUrls` imports sit in a separate block at the top of each file, above the `android.*` imports. This breaks the project's normal import order. I want them placed in sorted order with the other `com.*` imports so the files stay consistent and diffs stay clean.

In this web fragment file, and in many activity and service classes elsewhere, `com.alibaba.android.arouter.facade.annotation.Route` and `com.brirelio.basemodule.router.RouterUrls` appear as their own block right after the package line. That block comes before `android.*` and `androidx.*`, which is not how the rest of the imports are grouped. It looks like they were prepended in bulk when routes were annotated. Nothing is broken at compile time. The problem is readability, and the IDE's optimize-imports would reshuffle them on the next unrelated edit, which adds noise to reviews.

The fix is to drop the leading block and merge each import alphabetically into the existing `com.*` group. `Route` goes before `com.brirelio.baselib.utils.ColorUtils`. `RouterUrls` goes between `RouterHelper` and `service.IAppConfigService`. I follow the same ordering in every affected file rather than adopting a new convention. No imports are added or dropped. Compilation is the only check needed, and the `@Route` annotations keep resolving.